The server address is hard-coded separately in many activities and helper classes, and the copies already disagree: some point at a different host than the rest. Moving to another server means editing every screen by hand. All requests should use one shared server address that is changed in one place.

Today `initRequest` in this crowdfunding study-details screen builds its request URL from a full literal: scheme, host, port, the `xyj_app/` path and `studyDetail.action`. The same pattern repeats across many other classes. Some of them, such as `PartTimeJobActivity`, `MessageDetailActivity` and `ApplyShopIdActivity`, name a different host than the others, probably from a partial earlier edit. That drift is the real bug: some screens would talk to a different server than the rest of the app.

I'll give the app one constant, `AllUrl.ip`, holding everything up to and including `xyj_app/` with the trailing slash. Each call site then appends only its action name. I'm keeping the base as just the prefix, not a per-endpoint table, because the pay helper uses the bare base and picks the action in a switch. That means the trailing slash must be part of `AllUrl.ip`.

Each touched file needs the import added. I still need to search for other leftover literals. A check should confirm that each built URL equals the shared base plus the action name, with exactly one slash between them.